The grid image-text list error classes use single-letter names for constructor parameters and fields, such as t, s, e, g and r. A reader cannot tell what each one holds. Give these descriptive names so the code is easier to follow, without changing any behaviour.

In GridImgTxtErrorDialog the constructor takes FetchListTask t and Exception s and stores them in task and e. The run method builds an AlertDialog from e.getMessage() and ignores any failure in a catch on e1. The names tell a reader nothing. The e1 name also exists only because e is already a field. I am renaming the field to error and the parameters to listTask and exception. Once the field is no longer called e, the catch variable can simply be e. The retry and finish listeners, which each take a GridImgTxtErrorDialog g, and GridImgTxtFailureRunnable with its t, r and s parameters get the same kind of renaming so the related classes read consistently.

This is a rename only. Every use of the field, including the setMessage call, has to move to the new name, or the class will not compile. The dialog content, its buttons and the swallowed exception all stay as they are. A test needs nothing beyond the existing behaviour: the same message, and retry and give-up working as before.